The PIN dialog listeners and callbacks, and the playlist dialog helpers, only accept a BaseMusicFragment, even though they just use it to show the keyboard and host dialogs. Hosts that are not that fragment cannot reuse them. They should accept any host that provides the keyboard behaviour.

Right now DialogShowListener keeps a BaseMusicFragment and, in onShow, uses it to open the keyboard. For mode 3 that is the security-question field. For every other mode it is the first PIN digit box. PinResetCallback, both PinTextWatcher2 constructors, the type-0 PlayerOptionClickListener and PlaylistDialogRunnable also take and store a BaseMusicFragment. As far as I can tell, what they need from it is keyboard or dialog-host behaviour, not the whole fragment. Tying them to the concrete fragment class is what blocks reuse.

I'll type the field, the constructor parameter and the local in onShow as KeyboardHelper, and do the same in the sibling classes. That includes the cast from obj3 in PlayerOptionClickListener. I'm narrowing the declared type rather than adding a second constructor overload, because an overload would leave two parallel paths.

Before I go further I need to check two things. First, that KeyboardHelper exposes every method these classes call on the fragment. Second, that BaseMusicFragment and every call site still satisfy it. A test should confirm that onShow still focuses the question field for mode 3 and the first digit box otherwise.